When TouchTimeManager loads a saved touch-time file that has been truncated or is empty, reading it fails with an end-of-file error that is not handled. It should be treated like any other unreadable or incompatible stream: log it at a fine level and start over with fresh touch-time info, so that a damaged file does not break loading.

While loading the touch-time data, the code reads a serialized stream and catches ObjectStreamException. In that case it logs "Incompatible stream" at Level.FINE with the file name and falls back to a new TouchTimeInfo. A file cut short, for example by a crash during a write or by an empty file, makes the object stream throw EOFException instead. EOFException is an IOException but not an ObjectStreamException, so it skips that fallback. It either goes to a broader handler further up or escapes, and either way we never get the clean reset. I'll add a separate catch for EOFException that does the same thing: log at FINE and create a fresh TouchTimeInfo.

I'm choosing to catch EOFException specifically rather than widening to IOException. A general I/O failure is a different kind of problem and should still be handled wherever it is handled now. I'm keeping a separate clause and not merging the two into a multi-catch, probably because of the Java language level the project targets, though I should confirm that. EOFException needs an import. A test should load a zero-length file and a truncated file, and check that loading returns a fresh, empty info without an exception.